When the scheduled fake call arrives and the phone is locked or the screen is off, the calling screen does not show up, so the call is missed. The incoming-call screen should appear on time over the lock screen and stay visible while ringing, like a real call.

Right now CallingActivity's onCreate calls super.onCreate, sets the calling layout, and stores the context and a PreferenceHelper. It never asks the system to draw over the keyguard or wake the display. So when the activity starts on a locked or sleeping phone, it probably sits behind the lock screen while the CountDownTimer and Vibrator run unseen. The user has to unlock the phone before they see the call, which defeats the point of a timed call.

The fix belongs on the window before setContentView. I will add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON so the screen wakes and shows over the keyguard. I will also add FLAG_KEEP_SCREEN_ON so the display does not time out while ringing. Window flags on the activity are the simplest route. A wake lock would need a permission and careful release, and none of the other code needs to change. A manual check should cover locked, screen-off and unlocked states: the call should appear at once and stay on until it is answered or dismissed.